The order list adapter loads its icons through image-loading classes with unclear short names (d_2, h_2, T()), so nobody can tell which library or transform is in use. It should call Glide's public API by its real names and keep the circular crop on order icons.

Today onBindViewHolder in OrderAdapter builds an h_2 from h_2.T(). It then goes d_2.f(context).a(options).load(icon).a(viewHolder.icon). The existing comment says this differs from the other image lists, which use new A(10). The other adapters and MineFragment are moving to Glide.with, RequestOptions and RoundedCorners. By that mapping, d_2.f is Glide.with, a(options) is applyDefaultRequestOptions, the final a is into, and h_2.T() is RequestOptions.circleCropTransform(). MineFragment's avatar uses the same h_2.T() and maps to circleCropTransform too. So I'll write exactly that here and swap the imports to com.bumptech.glide.Glide and RequestOptions.

I'm keeping applyDefaultRequestOptions, not switching to apply(). That way the order of calls matches the other adapters and nothing about how options are applied changes. I'll reword the comment to name circleCropTransform and RoundedCorners(10). The getInstime note stays as it is. A test should check that an order icon still comes out circle-cropped, and that the name and time bind as before.